The method in TCComponentMEActivity that reorders children first counts the non-activity children, but nothing uses that count. The ordering does not need it. Drop the dead computation, and fix the comment so it no longer cites the count. The reordering itself must stay exactly the same.

The method returns early when there are fewer than two children. After that it allocates tmpChildren and loops over the array backwards, incrementing normalNo for each child whose component is not a TCComponentMEActivity. The placement that follows starts from curA = children.length - 1. From the lines I have, nothing else reads normalNo, so the loop is dead work. The comment's example mentions "normalNo 2", so the comment keeps the unused variable looking important.

I will delete the variable and its loop. I will keep the example, rewritten as [A1, X, A2, Y] becoming [Y, X, A1, A2] with no count. Before deleting, I need to check the rest of the method to confirm normalNo truly has no later reader, or the code will not compile. Behavior should not change. A test should pin the example ordering and the early return for arrays shorter than two.